The debug dashboard no longer builds. The OTA and firmware-check helpers it relies on now have different names, and several model accessors have changed shape. The update-available flag and the Chromecast-enabled flag are now functions, not properties. The dashboard view model still uses the old forms, so compilation fails and developers cannot use the dashboard to check, download or run OTA updates. Its calls need to match the current helper names and accessor forms. The visible behaviour should stay the same: the "OTA Available"/"OTA Unavailable" status, the Cast toggle state, and the party light and PartyBox update flows.

Today the view model refers to names that no longer resolve. It calls `executePartyLightOtaFlowModel`, `executePartyLightOtaFlowTask`, `executeDownloadTask`, `startOrResumePartyBoxDfuTask` and `getJBLCheckFwVersionRsp`. The helpers that exist now are `fetchPartyLightUpdateModel`, `runPartyLightOta`, `executeDownload`, `startOrResumePartyBoxDfu` and `getJblCheckFwVersionRsp`. Several of them are declared private in their own files, so even the correct names cannot be reached from here. Separately, `isUpdateAvailable` and `isChromeCastEnabled` are now called as functions at other sites, so the property-style reads here fail too.

The fix is mostly renaming. I point each call at the current helper and widen `fetchPartyLightUpdateModel`, `getJblCheckFwVersionRsp` and `runPartyLightOta` from private to internal. That keeps them inside the module and avoids making them public. I switch the OTA status check and the Google Cast flag to the call form. In `executeDownload`, the arguments stay the same. The OTA fetch task built with "99.99.99" and the launch on DISPATCHER_API do not change. Only the target of the call changes.

One subtlety: this class already has its own private `executeDownload(context, pid, firmwareVer)`. Inside the class, an unqualified `executeDownload(ota, context)` would resolve against the member first. That gives an argument mismatch, or a confusing overload, not the top-level helper. So I qualify that call with the `com.quavorio` package. I do the same for `startOrResumePartyBoxDfu`, since a member of the same name is probably nearby as well. Qualifying both makes the intent explicit. The alternative is renaming the member functions, but that would ripple out to their callers.

The party light path in the coroutine still reads `model.isUpdateAvailable` without parentheses. The model type that `fetchPartyLightUpdateModel` returns may differ from the one that became a function. I still need to check that site rather than assume it compiles. The other files that go with this change also need touching: the debug dialog's Chromecast toggle, the party light group OTA view model, and the device extension helpers. The helpers now read `modelList` as a property and call `isUpdateAvailable()`. Other callers of the old names probably exist elsewhere and should be found by building.

A test should confirm that the module compiles and that behaviour holds. With a model whose update flag is true, the status display should read "OTA Available". With a null model, or a flag that is false, it should read "OTA Unavailable". `_isGoogleCastEnable` should mirror the device's Chromecast state for a OneDevice that can send commands. The download and PartyBox DFU launches should reach the top-level helpers, not recurse into the view model's own methods.